In the port dialog, the status icon for each port is often wrong. An STS value whose trimmed text ends in "10" should show the green icon, one ending in "30" the blue icon, and anything else the red icon. Today real values get the red icon, which misreports port state.

The STS branch calls endsWith the wrong way round. It asks whether the literal "10" (or "30") ends with the trimmed value, not whether the value ends with "10". A value such as "110" or "0x10" therefore never matches and falls through to device_port_red. Only the literal values "10", "0", "" and the like match, so the empty string wrongly gets the green icon. If toTrimmedString can return null, the reversed call probably throws as well.

I will convert the value once into a local sts, then test sts.endsWith("10") and then sts.endsWith("30"), each guarded by a null check. A null value then falls back to red, as the comment describes, and does not crash. Tests should cover "10", "110", "30", "230", "", null and "20". Each should produce green, green, blue, blue, red, red and red in that order.